The shared login screen base class no longer fits the code around it. Its setup helper's name and parameters do not match what the debug and SDK login screens expect, and it calls the login signer by an entry point other parts of the app no longer use. The login screens need to build, sign the user in and hand the game URL back again.

Today `BaseLoginActivity.initLoginView` takes the binding, the loading group, the login URL and an `Observer<LoginFormState>` of exactly that type. `performLogin` calls `LoginSigner.sign` and caches the resulting `LoginPayload` on the repository. The new `LoginRepository` already re-signs a stored user through `LoginSigner.login`, so the signer's entry point is `login`. I will switch `performLogin` to that call rather than keep a second name alive, so both paths go through the same function. I will rename the helper to `setupLoginView`. The subclasses and any other callers still need a look so they use the new name. I am also adding an `androidx.lifecycle.h` import. The name is unclear, and I should confirm whether anything in the file uses it.

I will widen the observer parameter to `Observer<in LoginFormState>`, so an observer declared for a supertype of the form state is also accepted. The SDK screen's `LoginRetryAction`, which is an `Observer<LoginFormState>`, still fits. The tests should cover these cases. A typed name enables login and returns RESULT_OK with the URL and USER_ID extras, finishes the activity and hides the loading group. A blank name shows the error and keeps login disabled. The SDK screens return a signed result once the sign-in screen answers.